The help-audio play button in the zone name screen leaks `MediaPlayer` instances. Stopping a clip only rewinds it before dropping the reference, and a clip that finished on its own is simply replaced. Every tap should free the old player's native resources instead of abandoning them.

Right now the btnPlay listener handles a playing clip with `stop()`, then `seekTo(0)`, then sets `mediaPlayer` to null. The rewind is pointless because the reference is thrown away straight afterwards, and the player is never released. The other branch runs whenever `isPlaying()` is false. That includes the case where h15 played to the end: the listener calls `MediaPlayer.create` over a non-null but finished player and loses that one as well. Each abandoned instance keeps native decoder resources until garbage collection, if they are freed at all.

My fix is to call `release()` in place of `seekTo(0)` before nulling the reference. I also release any non-null leftover before creating the new player. I am not reusing one player with `seekTo` and `start`, because a stopped player needs `prepare()` again, and the existing create-fresh pattern is simpler. The same listener exists in several other activities and they all need the same change. A test should play h15 to completion, tap again, and check that the previous player was released.